The personal home page test opens another user's page, waits for her name "阿美" and checks following, but it never checks the level badge. A wrong or blank level could go unnoticed. The test should assert that her level shows "1".

In MineTabTest, the user-page test builds PersonalHomePageActivity for another user. It waits until the screen texts contain "阿美" and saves a screenshot. Then it taps tv_guanzhu and checks that a follow row is stored and that the button reads "已关注". Nothing covers what the page reads from the user's data besides her name. The level in tv_dengji can be blank or default and the test still passes.

I'll add a single assertion that tv_dengji reads "1". It goes right after the name appears and the screenshot is saved, because by then the user data has loaded and the level should be filled in. It also comes before the follow tap, so that action can't affect it. I expect the fixture user's level to be 1, but I still need to confirm that and how the page formats it. Comparing exact text catches both a missing value and a value wrapped in extra formatting. I'll add a short comment saying it is her level, to keep the expected "1" readable.